When the search screen is recreated after a rotation, a config change or process restoration, the search fragment is swapped for a brand-new instance. The user loses what they typed and their results, and the screen may flicker. The existing fragment should be kept across recreation.

In the branch of SearchActivity where intent extras are present, onCreate always starts a transaction that replaces R.id.search_fragmentContainerView with a freshly built SearchFragment tagged "CustomGroup_SearchFragment". The FragmentManager already restores the previous fragment on recreation, and that unconditional replace then throws the restored one away. This is the source of the state loss. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to looking up the tag and reusing a match, because it is simpler and follows the standard pattern. initToolbar still runs every time, since it is view setup.

One edge case needs a look. The fragment is built with iAddStock and other arguments through newInstance. After restoration, the restored fragment is probably rebuilt without that listener unless newInstance stores it in arguments, so that path needs checking. The kotlin.run fallback branch probably deserves the same guard too. A test should recreate the activity and check that the fragment instance under the tag, along with its query text, survives.